The group melody tests repeat the same setup and lookups in several places. In GroupMelodyTest, both tests copy the same steps: start the top page, tap the group 会社, and build the list activity from the intent that tap starts. The file also keeps its own private helper that opens the phoneBook database to read a group's stored melody. SettingGroupTest does that same database read inline. I want one shared way to read a group's melody from the app database, and the duplicated navigation pulled into one place. The goal is to make the tests shorter, and to keep them from drifting apart if the lookup or the navigation changes.

Right now GroupMelodyTest has a private static melody(app, groupId). It opens the "phoneBook" database with openOrCreateDatabase, asks GroupInfoUtility.getGroupInfo for the group, takes getMelody(), and closes the database. SettingGroupTest does the same thing inline with Context.MODE_PRIVATE, and the GroupMelodyTest helper passes 0, which is the same value. Both tests in GroupMelodyTest also begin with the same block. It builds the top phoneBook activity through Taps.startTop, clicks "会社" on its decor view, takes the next started intent from the shadow, pauses and stops the top activity, builds nextMainActivity from that intent with setup(), and calls Device.settle().

The melody lookup is a read of app storage that more than one test class needs, so it belongs in a shared test helper and not in one test file. PeopleSeeds already holds the seeding and query helpers that the tests share, and it already uses RuntimeEnvironment. I'll add melody(long groupId) there. It takes the application from RuntimeEnvironment.getApplication(), so callers don't have to pass the Application. That matches the style of the other PeopleSeeds calls, which also take no context. Device.prepare() probably returns that same application instance, but I should confirm this so the database being read is the one the app writes to. The body stays the same: open with MODE_PRIVATE, getGroupInfo, getMelody, close.

The navigation block is specific to this test class because it hard-codes the group name 会社. A private openCompany() inside GroupMelodyTest is enough, and I'd rather not grow Taps for a single caller. It returns the settled nextMainActivity. The top controller is paused and stopped inside the helper, just as it is now, so each test still ends up with the list in the same state.

After the move, GroupMelodyTest no longer needs its imports of SQLiteDatabase and GroupInfoUtility, and it needs PeopleSeeds. Its ringtone(app) helper stays as it is, because it reads the contacts provider and not the app database. SettingGroupTest changes its inline lookup to PeopleSeeds.melody(family). Its other uses of db and GroupInfoUtility earlier in the test may still need those imports, so I'll check before dropping anything there. Apart from an import of PeopleSeeds, nothing else in that file has to change.

The main edge case is that GroupInfoUtility.getGroupInfo could return null for a group with no stored info. Both old paths would throw on getMelody() in that case, and the shared helper keeps that behaviour instead of hiding it. A test expecting a missing row would fail loudly, which is what I want. The database is closed after each read, as before, so repeated calls within one test don't leak handles.

This is a pure refactor, so the assertions stay the same. Choosing 無音 stores the silent URI, and resetting to the standard ringtone stores "gphonenonemelody". A picked SD song stores its content URI. Picking after a swipe to the "no group" page leaves 会社 at "gphonenonemelody", and the settings test still sees "content://media/internal/audio/media/7" for family. If every one of these tests passes unchanged after the move, that shows the shared helper reads the same row the old ones did.